The database helper misbehaves in several small ways. Saving edited content to the Data table never changes anything, so edits are lost. The days query fails because its SQL has an unterminated string literal. Calling close() does not close the connection that open() created. Each existence check reopens the database even when a usable handle is already open. I want edits to persist, the days query to run, and close() to release the right connection.

The update method builds an UPDATE statement and passes it to rawQuery. rawQuery only prepares a cursor that is never moved or read, so the statement probably never runs and the row keeps its old Content. execSQL with the bound argument is the right call for a statement that returns no rows. I keep the string conversion of msgTxt and the string concatenation of Key2 as they are. GetDays has a missing closing quote after the 1, so rawQuery throws, the empty catch swallows it, and callers probably get a null cursor. Adding the quote fixes that.

close() currently creates a new DatabaseHelper2 and closes that. The helper that open() used to get the writable database stays open. Dropping that reassignment makes close() act on the same dbHelper. I need to check whether anything calls close() before open(), because then dbHelper could be null. In checkDataBase, mDataBase is static, so a handle that is still open can serve every instance. I only reopen when it is null or closed, instead of leaking a new handle on every call. A failed open still leaves the earlier handle in place, and the method still reports false. Tests should confirm three things: an update followed by a read returns the new Content, GetDays returns a non-null cursor, and repeated checkDataBase calls reuse the same open handle.